Every list screen built on the domestic layout (records, videos, schedule, upcoming matches, playlist and probably others) wires up its own toolbar. Each one looks up the back arrow, share and menu icons, sets the title, swaps the menu icon to the home image, and repeats the same click switch: back, share the app, or go to the dashboard. The copies are identical and have to be kept in step by hand. I want the toolbar behaviour to live in one shared place so each screen only supplies its title, and the user sees and gets the same behaviour as before.

Right now RecordsActivity implements View.OnClickListener only to serve the toolbar. initializeUi finds ivBackArrow, ivShare, ivMenu and tvActionBarTitle and sets the title from R.string.records. initializeListeners attaches the activity as click listener and sets ivMenu's image to ic_home_white. onClick sends ivBackArrow to onBackPressed, ivShare to goToShareApp and ivMenu to goToDashboard. VideosActivity, ScheduleActivity, UpcomingMatchesActivity and PlaylistActivity repeat the same code almost word for word. Only the title changes, and PlaylistActivity uses a runtime name rather than a string resource.

goToShareApp and goToDashboard already come from BaseActivity, so that is where the toolbar setup belongs. I'll give BaseActivity an initializeToolbar(String title) helper that does the lookups, sets the title, applies the home icon and handles the three clicks. Each screen then makes one call in initializeUi. Taking a plain String, not a resource id, lets PlaylistActivity pass its name directly. I'm not adding an abstract title method or doing this in BaseActivity.onCreate, because the views only exist after setContentView and the playlist title only exists after getDataFromIntent. Calling it from initializeUi after those steps keeps the order right. Once this is done, RecordsActivity no longer needs the ImageView fields, the ImageView import, initializeListeners, onClick or the OnClickListener interface. The adapter's item click listener stays as it is.

I still need to check whether any screen that doesn't use the domestic layout has the same toolbar ids before it calls the helper, since a missing view would crash on the lookup. I also need to confirm that BaseActivity itself doesn't implement some other OnClickListener that would clash. A test should pin down that each screen shows its title and the home icon, and that back, share and menu still lead to the previous screen, the share intent and the dashboard.